The home screen does not reliably end the session when the server answers with code 9999. This happens when the server sends the code as a JSON string rather than a number, in both the first response handler and the device-list handler. Leaving the screen also leaves work behind. The idle-dispatch staff request keeps running, and so do the device-list and my-data requests. An alert dialog held in a static field can outlive the activity and pin it in memory. The session-expiry check should work for either form of the code, and leaving the screen should stop all of its requests and dismiss its dialog.

Both response handlers read the code with `mJsonObject.get("code").toString()` and compare the result to "9999". On a Gson element, `toString()` gives the JSON form. A numeric 9999 becomes 9999, but a string "9999" keeps its quotes, so the comparison fails. The session-expiry branch is then skipped and the response falls through to the list handler. `getAsString()` returns the bare value for both numeric and string primitives, so that is the fix in both places.

One edge case remains. If the server ever sends `"code": null` or an object, `getAsString()` probably throws where `toString()` did not. I'll note that and check what the backend actually returns. The `message` field is still read with `toString()`, so the toast text keeps its quotes. That is a separate issue from the comparison, so I'm not touching it here.

The teardown method does several things: it unregisters the receiver, calls `dismissProgressDialog()` and then calls `stopNetworkRequest()`. That method stops the rotation, watch-list and three message-list presenters. It does not stop `presenterGetDeviceList` or `presenterGetMyData`, so those callbacks can still fire into a dead activity. I'll add both `onStop()` calls there.

`netGetServiceStaff()` goes straight through `Kalle.post(...)` with `.tag(mApplication)`, and nothing stops it. Cancelling by tag would hit every request tagged with the application object, which reaches well beyond this screen. Instead I'll keep the `Canceller` that `perform` returns in a field and cancel it during teardown, which stops only this request.

`mDialogMessage` is declared `private static`. It holds a dialog built from this activity's context, so a static reference keeps the activity alive after it is destroyed. It can also carry a dialog over into a new instance. The receiver already dismisses the previous dialog before showing a new one, and both buttons dismiss through this field, so it only has to track the current instance's dialog. I'll make it an instance field and dismiss and clear it during teardown. The comment that calls it "static" needs the same update. I haven't yet checked whether other code touches `mDialogMessage` statically; it probably doesn't, but that needs a look.

Tests should feed each handler a response with code "9999" as a string and with 9999 as a number. Both must show the toast and end the session, and any other code must reach the list handler. After teardown, the service-staff callback must not run, the device-list and my-data presenters must be stopped, and no dialog may still be showing or referenced.